The feedback-email click handler keeps its SuggestionsDialog in a field and constructor parameter named `activity`, even though it holds a dialog and not an Activity. The name misleads anyone reading calls like `activity.startActivity(intent)` or `activity.dismiss()`. The field and parameter should be named for what they hold, with no change in behaviour.

FeedbackEmailListener holds a SuggestionsDialog in a public final field called `activity`. onClick uses it throughout. It gets the context for AppPreferences and sets "isRatingDisabled" to false, builds an ACTION_SENDTO intent, and pulls the subject string from it. It starts the intent and catches ActivityNotFoundException. Finally it dismisses it. Every one of those calls reads as if it went to an Activity. That is confusing, and it hides the fact that getString and startActivity are the dialog's own methods. I'm renaming the field and the constructor parameter to `dialog` and updating each use inside onClick. The logic, the comments and the call order stay exactly as they are.

This is a pure rename, so nothing in the behaviour changes. Constructor callers pass the argument by position, so they are unaffected. The field is public, though, so something outside this class might read `listener.activity`. I still need to search the project for such reads before settling on this. If any exist, they must move to `dialog` too. A test here only needs to confirm that the code still compiles and that tapping still opens the mail intent and dismisses the dialog as before.